The search screen, like the other image screens, is full of `.toString()` calls on values that are already strings. Examples are the encoded search term, the page-count field, the split id, text and path pieces, and the substring used to build the icon address. These calls add noise and make the parsing harder to read. Remove them without changing any behaviour.

In `mysearch` the code declares `s` as null, then assigns `URLEncoder.encode(str).toString()` to it. `encode` already returns a String, so the extra call and the separate null declaration serve no purpose. The same thing happens in the result handling. `sArray` elements, the `temp` and `tempp` pieces from `split`, and the result of `substring(2)` are all Strings, yet each gets `.toString()` before it goes into `temppage`, `temppath` or the map entries "id", "text" and "imgpath". Calling `toString()` on a String returns the same object. Dropping these calls changes no values and no exceptions. If an element were null, the old code would fail with a NullPointerException, while the new code would fail only at `trim` or `substring` and would put null into the map, though `split` never produces null elements. If `tempp[0]` is shorter than two characters, `substring` throws exactly as it did before. The encoding comment and the abandon-on-bad-page-count behaviour stay as they are.

I'm doing this as a plain cleanup and not reworking the parsing, because the task is readability only. I'll apply the same edit in the sibling activities that build paths from `substring(2)` and pass along file names, so the code stays consistent. There is no new behaviour to test. An existing parse of a sample response should give the same id, text, icon and imgpath values as before.